The SMS history screen is still written against a networking layer, a date-picker API and a RecyclerView API whose calls have unclear single-letter names. It also depends on a connectivity method, a message model and a request-builder package that the rest of the app has moved away from. The sibling member screens (transfer, bonus, price list, downline) now share one networking library and common packages. This screen should do the same: load SMS history through the app's standard request path, against its own endpoint, with readable date-picker and list calls.

Right now `loadHistory` builds its request through `a_2.b(apiConfig.getBaseUrl())`. It chains `.a(...)` for the base params from `RequestBuilder.buildRequestParams("sms_history")`, then for `date_start`, `date_end`, `id_downline`, `page` and `key_search`, then calls `.b()`. It fires the request with `request.a().a(new SmsHistoryLoadListener(this))`. Only the parameter keys tell me what each call does. The date picker is just as opaque: `dialog.a(calendar)` and `dialog.b(calendar)` set the bounds, `d` sets the title, `c` and `b` set the button labels, and `a(fragmentManager, tag)` shows it. The RecyclerView gets its divider and scroll listener through two overloads of `a`.

The need comes from the other member-picker screens. Transfer, bonus, price and downline now post through `AndroidNetworking.post(...)` into an `ANRequest.PostRequestBuilder`. They add params with `addBodyParameter`, turn off caching with `doNotCacheResponse`, and finish with `build().getAsJSONObject(callback)`. They check connectivity with `connectionChecker.isNetworkAvailable()` and import `RequestBuilder` from `app.request`. This screen still uses `isConnected()`, the `com.obsatia.app.request` builder and the `SmsItem` model. If those older pieces are being retired, this file stops compiling or drifts out of step.

I'll follow the siblings' pattern exactly rather than write a local wrapper or keep a thin adapter around the old calls. One request style across all member screens is what makes them easy to maintain. I'm assuming the trailing `.b()` on the old builder is the no-cache switch, because every converted sibling ends its builder with `doNotCacheResponse()`. Likewise, `request.a().a(listener)` maps to `build().getAsJSONObject(listener)`, so `SmsHistoryLoadListener` probably needs to accept a JSON object callback the way `BonusListCallback` does; I'll check it. The URL changes too. The other screens post to endpoint getters like `getBonusUrl` and `getPriceUrl`, while this one posts to the base URL. So I'll use `apiConfig.getSmsHistoryUrl()` and confirm that getter exists and resolves to the right path.

For the date picker, I have to map the bounds correctly. When the tag is "date1", the start picker gets the end date as its maximum, which is `setMaxDate`. The other branch gets the start date as its minimum, which is `setMinDate`. Mixing these up would let the user pick an inverted range. The titles stay "Tanggal awal" and "Tanggal akhir", the buttons stay "Pilih" and "Batal", and it is shown with `show(getSupportFragmentManager(), tag)`. On the list, the divider goes through `addItemDecoration` and `SmsHistoryScrollListener` through `addOnScrollListener`.

The click handler casts each item to a model whose `getDate`, `getSender` and the rest feed the clipboard text. I'm switching it to `SmsMessage` from `app.core.shared.model`. That class needs the same getters, and `SmsHistoryAdapter` and the load listener probably need to produce `SmsMessage` instances too, or the cast will fail at runtime. `searchHistory` also switches to `isNetworkAvailable()` so both entry points agree. The paging state (`pageNumber`, `hasMore`, `loading`) and the tag-based date and keyword values stay untouched.

A test should pin down several things. The outgoing request goes to the SMS history endpoint, not the base URL. It carries the base params plus `date_start`, `date_end`, `id_downline`, `page` and `key_search` taken from the input tags. It is not cached. The start picker's maximum equals the chosen end date and the end picker's minimum equals the chosen start date. Tapping a row copies the expected text. With no network, both `loadHistory` and `searchHistory` show the no-internet toast and send nothing.